OrdersView depends on types with cryptic names, `c.c.a.g_2` as its base view and `b.q.g_2` for the orders passed to `submitOrders`. Readers cannot tell what the contract is. It should refer to the real Moxy `MvpView` and AndroidX `PagedList` types so the screen's view interface is readable and maintainable.

Today OrdersView extends `c.c.a.g_2`, and `submitOrders` takes a `b.q.g_2<ShortOrder>`. Going by how the neighbouring code uses them, these are probably Moxy's `MvpView` and AndroidX paging's `PagedList`. The dispatcher builds view-state commands on them, and the fragment hands the list to a paging adapter. I want the interface to name `com.arellomobile.mvp.MvpView` and `androidx.paging.PagedList` directly. A local alias or wrapper type would only add another layer of indirection.

Changing the signature breaks every implementer at once, so the change has to land together in several places. OrdersFragment's override and adapter type must change. OrdersViewDispatcher needs its `MvpViewState` base, its `ViewCommand` classes and its strategies updated, and SubmitOrdersCommand probably needs its field type changed. The other view interfaces, ProductsView among them, move the same way for consistency. The check is that the project compiles and that orders still reach the adapter through the dispatcher's command.